Several click listeners, handlers and adapters use meaningless names such as `str` and `p1` for parameters and locals, so readers have to trace call sites to learn what each value holds. These should get descriptive names that say what they are, with behaviour left exactly as it is.

In the update-time branch of `TrackingDetailAdapter2` (view type 7), the format pattern fetched from `shipment_detail_shipment_list_last_update_time_pattern` lands in a local called `str`. It is then passed to `DateUtils.formatMillis` along with the current time, so the row shows when the bind happened, not when the data was fetched. The name `str` says nothing about the value being a date pattern. I'll call it `timePattern`, which pairs naturally with the existing `timeStr`. The same vague naming turns up in the `CopyClickListener`, `ActionClickListener` and `ShipStatusClickListener` constructors and in the `invoke(p1)` of `CalcResultHandler`, so those get the field-matching or state names too.

This is a pure rename with no logic change. It only needs to stay local and compile cleanly. Every use of the old name within each scope has to move, so nothing dangles. A test, if any, would just confirm the update-time text still formats with the bind-time timestamp.